This utility class does not build cleanly against the current Eclipse platform. It resolves a plugin's install location through a plugin-descriptor API that is deprecated or gone. Two of its anonymous dialog subclasses also no longer match the visibility the platform now expects for `getShellStyle`. It should compile again and find plugin files the same way as before.

When resolving a path relative to a plugin, the code currently asks `plugin.getDescriptor().getInstallURL()` for the base URL. It then uses that URL directly when `relativePath` is null, and probably resolves against it otherwise. The descriptor API belongs to the old compatibility layer and should not be relied on. The bundle is already in use one line above via `plugin.getBundle().getLocation()`. So the natural replacement is `plugin.getBundle().getEntry("/")`, which yields the bundle's root entry URL. I prefer that over parsing the location string, which has no fixed URL form. The returned URL may use a bundle-specific scheme rather than a plain file URL. Any later conversion to a filesystem path should probably still go through the file locator, and that is worth checking.

Separately, the two anonymous subclasses that override `getShellStyle`, one of them a `WizardDialog`, declare the override `protected`. That fails to compile when the superclass method is public, because an override cannot narrow visibility. I'm widening both to `public`. The combined style bits stay exactly as they are. A test should confirm that a file path resolves correctly relative to a plugin, both with and without a relative path.